In the WeChat ID valuation screen, the field called tipText actually holds the view that submits the entered WeChat ID, yet its name suggests passive hint text. Give it a name that says it is the confirm/submit control, so readers stop mistaking its purpose.

InPutWxActivity looks up R.id.text_view1 and attaches a WxSubmitListener to it, so this TextView works as the submit or confirm control next to the wxInput field. The field is named tipText, which reads like a hint label. That invites misuse, such as someone trying to set tip text on it. Related activities have the same problem with generic names, like actionText in LoginActivity and ja in ExchangeWxActivity, so this is part of a wider naming cleanup rather than a behaviour fix.

I am renaming the field to confirmText, both where it is declared and where it is assigned in setup. I am leaving the layout id text_view1 alone, because renaming it would mean editing the XML and every lookup of it. Before finishing I still need to check that nothing else in the class, including WxSubmitListener or other helpers holding a reference to the activity, reads tipText by name. Behaviour should not change: the same view gets the same listener. The check is that the project compiles and that tapping the view still submits the input.